The attendance sync tests still lean on home-only helpers for starting the stub server, logging in and idling, even though the shared app driver now does all of that. The check that a check-in left open yesterday gets closed at 23:59 is also unreliable: it waits on local state that can already look finished before the closing punch is even queued. On top of that, once the last queued row is sent, the sync stays marked as busy and pending for another gap. I want these tests on the shared driver, waiting on what the server actually records, and the sync to end as soon as the queue is empty.

Right now AttendanceSyncTest calls HomeSteps.startServer, HomeSteps.loginAs and HomeSteps.idleUntil, and it keeps its own private setNetwork. That helper builds a ShadowNetworkInfo, sends CONNECTIVITY_ACTION and then idles for 300. HomeSteps is being cut down to the pieces the home tests need beyond AppDriver, so this test has to move to AppDriver.startServer, loginAs and idleUntil. HomeDashboardTest is already moving the same way. loginAs probably returns a general activity, so I cast the result to HomeActivity. The network switch goes into HomeSteps as setNetwork, because more than one home test may need to toggle connectivity.

The real problem is in aCheckInLeftOpenYesterdayIsClosedAtTheEndOfThatDay. It punches in on the server for yesterday, logs in and turns the network on. Then it waits for the attendance details in preferences to be non-null and for the offline queue to be empty, and only after that asks monthDay for the row and looks for "outTime":"23:59". An empty queue is not evidence that anything happened, though. If the app has not yet queued the end-of-day checkout, the queue is empty from the start, and the assertion then runs against a server that has not been told anything. The test passes or fails depending on timing.

So the condition I wait on should be the thing the test is actually about: the server's row for yesterday showing an out time of 23:59. I keep yesterday as a LocalDate, ask HomeSteps for the row for that day, and poll with AppDriver.idleUntil until the row contains the closing time. The polling goes in a small helper that wraps any fetch exception in an AssertionError, because the lambda cannot throw checked exceptions. Once the server shows the close, I assert that the local queue has drained. That keeps the check that nothing is left behind, but now it comes after the outcome rather than standing in for it. The punch call concatenates yesterday with "T09:40:00Z". A LocalDate prints in ISO form, so that string stays valid.

The production side has a related lag in AttendanceSyncingClass. After a row is sent and removeSentPart runs, it always posts another executePendingNormalAttendance after SEND_GAP_MILLIS. Only on that extra pass does it see an empty list, clear KEY_OFFLINE_ATTENDANCE_PENDING and reset Constants.isSyncing. For that gap the app still claims a sync is pending, even though nothing is. I move the clearing into one finish method. After a send, if the repo list is empty, I call finish at once; otherwise I schedule the next pass as before. The early return for an empty list uses the same finish. Nothing outside the class should need the key, so I make it private, but any other references still need a look before I rely on that.

There are edge cases to keep in mind. A row can be only partly sent, for example when a check-in goes out but its check-out is still waiting. removeSentPart then leaves the row in place, the list is not empty, and the next pass is scheduled as before. The failure path does not change. The first test still turns the network on twice and waits first for the queue and then for the checked-in details; moving it to the shared helpers should not change what it checks.

What the tests should pin down is this: an offline check-in gets sent when the network comes back and then shows up in the details, and a check-in left open yesterday ends up closed at 23:59 on the server with no leftover rows in the local queue.